The attribute-loading method in TouchDrawableHelper takes its array of attribute indexes in a parameter named iArr, and its doc comment uses that name too. The name says nothing about what the array holds, so readers have to work out from the comment that it holds styleable indexes. It should be renamed to say what it holds, with no change in behavior, in line with similar naming cleanups elsewhere.

Right now loadAttributes(TypedArray, int[] iArr) does nothing unless host is non-null. When host is set, it reads seven entries from iArr by position: the drawable, four inset dimensions (top, left, bottom, right), the tint color, and the hide flag. It then calls applyTint(). The javadoc explains that order, but the parameter name itself is opaque, so the comment does all the work. I want to rename it to attrIndexes and update the comment to match. Every one of the seven lookups uses the parameter, so all seven references change together. The indexes and defaults stay exactly as they are: 0 for the dimensions and color, false for hideWhenUnselected.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same for overloading. I am not changing the TypedArray parameter name or the contract that the array must hold seven entries. Adding length validation would be a behavior change and falls outside this cleanup. The same pass is renaming vague exception variables in other classes, but those changes are independent. A test is hardly needed. At most, a quick check that loading a styled view still picks up the icon, insets, tint and hide flag would confirm nothing moved.